The QR scan screen misbehaves when the camera can't be opened: it goes on to build the preview with no camera, and tap-to-focus is never wired up if the camera wasn't ready when the view was set up. The dimmed overlay also builds up darker on each redraw. Scanning should fail gracefully with a message, focus taps should work, and the overlay should look the same every time.

In the start-camera path, `openCamera()` can probably return null (no camera, or it is in use). The code then hands that null straight to `new CameraPreview(...)`, adds it to `previewContainer` and starts the timer, which likely crashes or leaves a dead preview. I'll check for null right after opening, show a toast saying the camera can't be detected, and return before the preview or timer is created. In view setup, the touch listener is attached only if `camera != null` at that moment. The camera is probably opened later, so the listener is usually never installed. Instead I'll always attach it and check `camera` inside `onTouch` before calling `autoFocus(null)`. That covers the camera appearing later, or being released, without any re-registration.

The overlay drawing paints a translucent 0x77000000 fill with `drawPaint` onto `overlayCanvas`. If the same bitmap is reused across redraws, the layers stack up and the screen gets darker each time. Clearing the canvas first with `drawColor(0, PorterDuff.Mode.CLEAR)` resets it to fully transparent. I need to confirm `PorterDuff` is imported. Tests should cover three things: a null camera gives a toast and no preview, tapping with no camera doesn't crash, and repeated overlay draws give the same pixel alpha.